The utility classes carry duplicate alias methods. SpanUtils has of() beside with() and build() beside create(), and FileUtils2 has delete() beside deleteFile(). Each pair does the same thing, so callers use both forms inconsistently. Keep one name per operation and move every call site onto it.

In VipFragment2 the pay button text is built with SpanUtils.of(binding.payButton) and finished with build(). The price cell in the adapter uses a plain SpanUtils() chain that also ends in build(). Inside SpanUtils, of() just constructs SpanUtils(textView), the same as with(). build() only calls create(). FileUtils2.delete() only forwards to deleteFile(). These aliases give nothing but a second spelling. I keep with() and create() because create() is the one that declares the SpannableStringBuilder return type. I drop the aliases.

Removing them breaks any leftover caller at compile time, so nothing can go wrong silently. Besides this fragment, I switch the delete dialogs in OfflineManageActivity and OfflineManageV7Activity to deleteFile(). I also still need to search the project for other uses of of(), build() or delete(). Behaviour stays identical, so a test only needs to check that the pay button and price texts still show the label, the spacing and the price as before.